The playback-state helper in VdoUtils, stateName, and similar code in the player classes compare ExoPlayer values against bare integer literals. Readers can't tell what 1, 2, 3 or 4 mean without checking the library. We want these comparisons to use ExoPlayer's own named constants so the code reads clearly and stays tied to the library's definitions, without changing behaviour.

Right now stateName switches on the literals 1 through 4 and maps them to "STATE_IDLE", "STATE_BUFFERING", "STATE_READY" and "STATE_ENDED". Anything else falls to "STATE_UNKNOWN". The names in the strings already say what the numbers mean, so the cases can be Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED from com.google.android.exoplayer2.Player. Those are compile-time constants, so a switch accepts them. The returned strings and the default branch stay as they are. The only other change in this file is the import.

Comments in the player code already call these values "video", "audio" or "text". I apply the same cleanup there: track types become C.TRACK_TYPE_*, the error types become ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, the 4 from getTrackSupport becomes C.FORMAT_HANDLED, and the long time literal becomes C.TIME_UNSET. The ad-state check uses Player.STATE_ENDED. A small test should check that each state maps to the same string as before and that an out-of-range value still gives "STATE_UNKNOWN".